The settings push test and the code it exercises refer to the request queue through opaque names: a helper `v0.x`, a queue type `N0.h`, and single-letter fields such as `a` and `b`. That makes it hard to tell what the test asserts. The test and the home screen's request code should use the real Volley `RequestQueue` with its readable members, and the test should keep checking the same behaviour.

Today the test gets its queue from `v0.x(RuntimeEnvironment.getApplication())` and treats it as `N0.h`. `awaitAnswer` locks on and polls `queue().b` until it is empty and the server has seen a request. The offline case compares `queue().a.get()` before and after `startHome` to prove nothing was sequenced. `HomeActivity` builds the same queue the same way and touches `b`, `a`, `c` and `d` directly, and `JsonRequest` has fields `t`, `u`, `v` and a method `a`. It is unclear what any of these names mean. They line up one to one with Volley's `RequestQueue`: `currentRequests`, `sequenceGenerator`, `cacheQueue`, `networkQueue` and `start()`. On the request side they map to `sequence`, `requestQueue`, `shouldCache` and `addMarker`.

I'll switch everything to `com.android.volley.RequestQueue` and `Volley.newRequestQueue`. I'll rename the `JsonRequest` members and make it implement `RequestQueue.Request`. I won't wrap the queue in a helper, because the test deliberately inspects the same internals that `HomeActivity` locks on. Keeping those names shared keeps the test honest.

One assumption needs a look in the project: that `Volley.newRequestQueue` returns the same shared instance on every call. The test calls `queue()` repeatedly and compares counters across calls, so a fresh queue each time would break the offline check. The test should still pin two things: in the online case the request reaches the server and `currentRequests` drains; offline, `sequenceGenerator` is unchanged and no dialog appears.